When the robot reports a volume that is not one of the wheel's steps (0, 20, 40, 60, 80, 100), the volume dialog passes that raw number to the wheel as a position. The wheel then lands somewhere wrong or out of range. It should open on the nearest valid step.

In the constructor, `volume` starts as the raw `deviceVolume`. The loop over `values` only turns it into a wheel index when the value matches one of 0, 20, 40, 60, 80 or 100. Any other value, such as 50 or 130, stays raw and goes straight to `setSelection`. That is a position far past the six entries the wheel has. Rather than add a fallback branch after the loop, I compute the index up front as `Math.round(deviceVolume / 20f)`, clamped to the range 0 to `values.length - 1`. An exact match inside the loop, which probably still sets `volume`, gives the same index, so the loop and the computed index agree.

I leave `mValue` as `deviceVolume / 10`, so pressing OK without touching the wheel still keeps the robot's volume. I also reword the constructor comment to say that values outside the table now snap to a step. A test should check that 60 gives 3, 50 gives 3 and 30 gives 2, since exact halves round up. It should also check that 130 clamps to 5 and negative values clamp to 0.